On the help post screen, once the user deletes or drag-reorders attached images, tapping an image to preview it can open the wrong picture. The preview should always show the image the user tapped, whatever edits came before, so users can check what they are about to post.

The activity keeps imagePaths, which backs the grid and includes an "add" placeholder. It also keeps previewPaths, which the preview probably reads from. onDelete removes the entry at the given position only from imagePaths. The drag callback swaps entries only in imagePaths, and only when the target is not the "add" slot. previewPaths keeps its old order and length, so after either action the indexes no longer line up and the preview opens a stale image.

I want both lists to change together. When an item is deleted, I remove the same position from previewPaths. When items are swapped, I swap the same layout positions in previewPaths. Rebuilding previewPaths from imagePaths each time would also work, but it depends on how the list is first filled, which I still need to check. I also need to confirm that previewPaths lines up index-for-index with imagePaths before the "add" slot, or these calls will go out of range. A test should delete an image and reorder two images, then check that the preview for each position shows the matching image.